The only check on the YouTube lightbox starts it directly with a video id already supplied. Nothing covers what a user actually does: pick a YouTube-backed movie on the other-server screen and press Watch. We want a test that follows that path and confirms the lightbox gets the movie's own video id, so a broken hand-off cannot pass unnoticed.

The current J37 test in ChatServerBrowserTest builds CustomLightboxActivity with a hand-made intent carrying KEY_VIDEO_ID. That shows the lightbox plays whatever id it is given. It does not show that any screen passes the right id. The journeys in OrphanServersTest start from MainActivityOtherServer, tap a row, follow into detail and click through, so J37 belongs there as a real user path. I'll drop the old test and its mention in that class's header comment so J37 isn't covered twice.

The new test opens MainActivityOtherServer and taps position 2, which is probably the YouTube-sourced entry in the fixture data; that still needs a check. It then clicks btn_watching on the detail screen and follows the started activity into the lightbox. From the lightbox it reads the YouTubePlayerView at youTubePlayerView. It asserts that getVideoIds() equals exactly the list "NghtSTrlr06". Comparing the whole list, rather than only its first element, also catches a stray or doubled id.